UserInfo and several helper classes carry duplicate accessors: two names for the same value, such as getMqttServerUri/getChannelUrl and getMqttAccount/getLoginAccount. The duplicates make callers inconsistent and the API confusing. Each value should have one accessor, and every caller should use that one, with no change in behaviour.

In VBoxMqttServer, the connect action reads the server URI through getMqttServerUri. The sign-in path reads the account through getMqttAccount. In UserInfo both are plain aliases: getMqttServerUri returns channelServer, the same as getChannelUrl, and getMqttAccount returns accountName, the same as getLoginAccount. Since the aliases are being dropped from UserInfo, I switch these two calls to getChannelUrl and getLoginAccount. The values are identical, so the empty-account fallback to MGApp.getClientId still behaves as before. The alternative is to keep the aliases marked deprecated. I'm not doing that, because it leaves two names per value, and that duplication is exactly the problem.

Other callers have to move as well. CoreService switches to getChannelUrl, getToken, getUserId and logWarning. VBoxManager switches to setAccountName, MGOkHttpUtil to getToken, and the URI settings screen to getBusinessServer. A successful compile is the main check. A test should confirm that the MQTT connect still receives the channel server URI, and that an empty login account still falls back to the client id.